The presenters still use the old Hungarian-style field names: mErrorHandler, mApplication, mAppManager and mImageLoader. They also type the app-manager field as AppManagerHolder. Across EncyclopediaPresenter and its sibling presenters, we want plain camelCase public fields named errorHandler, application, appManager and imageLoader, with the manager typed as AppManager. The point is consistency between the presenters and the rest of the code that now works with AppManager directly. Behaviour must not change.

EncyclopediaPresenter declares four public fields: an RxErrorHandler, an Application, an AppManagerHolder and an AppImageLoader, all with an "m" prefix. Only the error handler is used inside the class. loadEncyclopedia passes it to the NewResponseErrorSubcriber, and onDestroy nulls it after super.onDestroy(). The other presenters follow the same template, so the rename has to be done in all of them together, not one class at a time. These fields are public, so whatever assigns them from outside (probably injection or a component/module) must be updated as well, and I still need to check where that happens. The inherited mModel and mRootView belong to BasePresenter, so they keep their names.

This is a pure rename plus a type swap to AppManager. The doc comment on loadEncyclopedia mentions mErrorHandler, so it needs updating too, otherwise it will be stale. The ordering in onDestroy stays as it is: base teardown first, then the handler is released. I also leave the raw Map parameter alone. Nothing changes at runtime, so a compile of the whole project is the main check. A quick test could set errorHandler, call onDestroy and assert it is null afterwards. It could also confirm that a load call still hands the same handler to the subscriber.